The pulse animation in BallPulseView calls ValueAnimator methods under short, unclear names such as l, s0, n, N, i, F, r, g0 and c. These do not match the standard ValueAnimator API the class is written against, so the code is hard to read and probably fails to build. The view should use the real animator methods so the three pulsing balls scale, repeat, stagger, start and stop as intended. The same cleanup is needed wherever else these names appear.

Right now each ball's ValueAnimator is built with ofFloat(1, 0.3f, 1), and the unclear calls stand in for duration, repeat count and start delay. The update listener reads the current value through N() and writes it into scales[index]. hasRunningAnimator and stopAnimation test i(), startAnimations attaches the listener with F() and starts with r(), and stopAnimation uses g0() and c(). From how each call is used, the mapping is clear. l(750) sets the 750 ms duration, s0(-1) sets the infinite repeat count, and n(delays[i]) sets the per-ball start delay. N() gets the animated value, i() checks isRunning, F() adds the update listener and r() starts. In the stop path, g0() removes all update listeners before c() cancels. I am renaming these one for one to setDuration, setRepeatCount, setStartDelay, getAnimatedValue, isRunning, addUpdateListener, start, removeAllUpdateListeners and cancel. I am not changing any behaviour.

Order matters in stopAnimation. Listeners are removed before cancel, so no final update tries to invalidate. The restart path re-adds each stored listener from animatorListeners before start, and that has to stay as it is. Other classes have the same problem, with names like U, C, e, K, c0_3, i0, q, N and a direct field write to o. Those get the same rename, using the ofFloat, addUpdateListener, onAnimationUpdate and setStartDelay names. A test should check that the view starts with three running animators and that each one's scale moves between 1 and 0.3. After stopAnimation, none should be running.